The level view's measuring code passes a bare 0 as the measure-spec mode, which is hard to read and probably trips Android lint's check for that parameter. Please clean it up so the intent is explicit, alongside the other small warning cleanups, without changing how the ring is laid out.

In onMeasure, LevelView builds width and height with MeasureSpec.makeMeasureSpec and a literal 0 as the mode. It then takes half the smaller of the two values as dim and sets centerPoint to (dim, dim). The literal is a magic number, and the mode parameter probably carries an annotation that makes lint flag a raw int. Since MeasureSpec.UNSPECIFIED is defined as 0, naming that constant keeps the arithmetic exactly the same while stating the intent. I will not switch to another mode such as EXACTLY, because that would change the values and move the ring centre.

The first argument is the incoming spec rather than an extracted size, which is unusual and worth a separate look. This cleanup leaves that alone on purpose. The same sweep removes dead calls in CycleRulerView whose results were ignored. A test should measure the view with fixed specs and check that centerPoint comes out the same as it does today.